The theme preference does nothing. The settings screen describes a theme option, but there is no way to choose Light, Dark or System, and a saved choice is never applied. Users should be able to pick a theme, have it saved, and see the whole app redraw in it right away.

Right now the init block in DocumentViewModel reads the "theme" preference into a Theme, falling back to System for unknown values. It wraps the result in mutableStateOf and then throws it away. Nothing holds the state, nothing writes to it, and nothing around the root composable reads it. So the preferences page only shows the description text. I'll turn that dead expression into a public themeState that keeps the same parsing and fallback. I'll add setTheme, which updates the state and writes the enum name back to the "theme" key, so the UI and storage can't drift apart. Because it's Compose state, anything reading it recomposes as soon as it changes.

Elsewhere, a host composable has to wrap MainActivity's root content and pick the light or dark app colours and material scheme from themeState, with System following the device. The preferences screen needs a radio row for each theme, and each Theme entry needs a title string. A test should open preferences, check that the centre pixel has the light background, then choose Dark. After that, "theme" should be saved as "Dark" and the pixel should have the dark background.